After I edit a merchant and save, going back to the merchant page still shows the old details: the name, the tabs' contents and the store pictures stay as they were until the page is closed and opened again. The merchant page should show the saved changes as soon as it comes back to the front, on whichever tab I was viewing. Without this, an edit looks as if it did not save, which is confusing and may lead people to edit again.

Right now MerchantActivity sets up the toolbar and edit button, then calls showIndicator and fetches MerchantInfo.getInfo for the businessId, all during creation. That fetch runs once per activity instance, so returning from EditMerchantActivity never loads the merchant again. I'll move the indicator and fetch into onStart. Since onStart runs on first launch as well, the first load still happens, and every return to the front refreshes.

Reloading alone is not enough. The page building code makes fresh fragments with new arguments and sets a new FragmentPagerAdapter. That adapter looks up fragments already in the fragment manager by tag and reuses them instead of calling getItem, so the old fragments with old arguments would stay. A FragmentStatePagerAdapter lets the outgoing adapter drop its pages, so the new instances and their arguments take effect. Keeping FragmentPagerAdapter and pushing new data into live fragments would mean each fragment needs an update path; swapping the adapter is simpler. Setting a new adapter also resets the pager to the first tab, so I'll read viewPager.currentItem beforehand and set it back after setupWithViewPager. The store picture pages probably go through BannerView, whose pager adapter would keep old picture views on a change of items, so it should report POSITION_NONE for every page. Whether a fetch still in flight at onStop needs cancelling is worth a look.

The test helper should return the ActivityController so a test can pause and stop the merchant page while editing, then restart and resume it, and check that the name label shows the saved name and the store picture tab holds the new number of pictures.